The menu screen reads the first stored user through a cast to UserModel that the compiler already knows is unneeded, so it produces a redundant-cast warning and an unused import. Other files have the same kind of noise. I want these warnings gone without changing how the screen behaves.

In MenuFragment's setup, after back, animation and click, the code takes Provider.provideUserDao().getUsers()[0], casts it to UserModel and then reads getFirstLoginDate, getExpireDate and getUsernameString from it. The element type is probably already UserModel, which is why the compiler flags the cast as useless. The UserModel import exists only for that cast. I'll drop the cast and the import and keep the with block reading the same fields. The comment loses its sentence about the cast. It keeps the warning that an empty table makes the index throw, because that behaviour stays.

The same cleanup is going into other files as well. It removes needless !! operators and casts that a smart cast already covers. I'll leave the empty-list case alone, since that would be a change in behaviour. A build with no warnings for this file, and a menu that still fills in the first-login date, expiry date and username, is enough to check it.